The timeout screen's bottom button has no path into the timeout view model. Tapping it should hand the button's click action to the view model so it goes out on the same click-action event stream the screen already observes. That way the tap takes effect like other click actions.

Today TimeoutViewModel extends BaseViewModel and exposes scheduleAcknowledgeTimeout, which returns a LiveData driven by acknowledgeTimeout for the given orderId. Nothing in it accepts a ClickActionData from the screen's bottom button, so the fragment cannot route that tap anywhere. BaseViewModel probably already offers sendClickAction, which feeds clickActionEvents. The cleanest fix is a thin public method, updateConnectionState(clickAction), that forwards straight to sendClickAction. That keeps the handling on the existing event stream the screen presumably collects. I don't want to add a separate LiveData or special-case the button in the fragment.

I need to import ClickActionData from the snippet model package. I also need to check that the screen, or whatever binds the button, calls this method and still observes clickActionEvents. A test should pin down that calling updateConnectionState with a given ClickActionData emits exactly that instance on clickActionEvents, and that scheduleAcknowledgeTimeout behaves as before.